The view binding classes, such as the feature description, bottom sheet, reasons bottom sheet and rate plan summary bindings, find their child views through the project's own ViewFinder helper instead of the standard lookup that AndroidX view binding provides. Two ways of doing the same job mean more to maintain, and the in-house helper could drift from how the library behaves. These bindings should use the standard AndroidX child-view lookup. Each must still check its views in the same order, report the first missing ID, and return a binding only when every view is present.

FeatureDescriptionBinding checks nine children in a fixed order: closeImageButton, divider, featureDescriptionMessageTextView, featureDescriptionParagraph, featureDescriptionView, the left and right safe area guidelines, silentAccessibilityTitleTextView and titleTextView. Before each lookup it sets the local i to the ID it is about to look up. Every result is cast to the expected view type and null-checked before the next nested step runs. After the last lookup the root view is cast to ItemRootView. Every lookup goes through ViewFinder.findChildViewById, passing the root view and the ID.

The goal is to route those calls through androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this pattern: it takes a root view and an ID and returns null when no matching child exists. ViewFinder probably duplicates that helper, though I still need to confirm exactly what ViewFinder does before I call the two equivalent. Each call keeps its arguments and its explicit cast, so the null checks and the order of i assignments stay exactly as they are. If the lookup changes and nothing else does, the error path still names the first missing view, and the ItemRootView cast at the end behaves as before.

I could instead edit ViewFinder so it delegates to the library and leave every call site alone. That would be a smaller change, but the in-house helper would survive and the bindings would still hide what they really call. I prefer to call the library directly at each site. I write the fully qualified name rather than adding an import, which keeps each edit to a single line. It also avoids any clash with an existing import or a similarly named class in these files, and it makes plain which lookup is in use.

The same swap has to happen in the other bindings: BottomSheetLayoutBinding and ReasonsBottomSheetBinding, which search an inflated view, and RatePlanSummaryBinding, which searches a viewGroup. RatePlanSummaryBinding has no casts and assigns the result straight to typed final locals. That works only because the library method is generic, so the type is inferred from the target. I need to make sure the androidx viewbinding artifact is a dependency of this module, or none of these files will compile. Once no bindings use ViewFinder, it can probably be removed, but I will search for any remaining callers first.

Tests should pin down the behaviour that has to stay the same. If the layout contains every expected child and the root is an ItemRootView, binding succeeds and every field refers to the right view. If one child is missing, for example the divider, the failure names that ID and not one found earlier. If every lookup succeeds but the root is not an ItemRootView, binding still fails at the final cast, as the comment near it warns. The same checks, pointed at the right root and ID, cover the other bindings. The reasons bottom sheet test should also confirm that the two guidelines land in the correct fields, because a swap of those arguments would still compile.